The Robolectric tests, MapJobsTest among them, run through a project-specific runner class, StandInRunner, instead of the standard Robolectric runner. We want every test class to run on stock Robolectric so the suite no longer depends on that in-project host class and behaves like any ordinary Robolectric setup.

Right now MapJobsTest is annotated with @RunWith(StandInRunner.class) and imports it from com.velnevio.stsevents.host. Every other test class I've looked at uses the same runner annotation, and most import it the same way: UserListJobsTest, NewsJobsTest, GdprTest and others, while StartApp carries the annotation without that import. So the fix has to cover the whole suite, not just one file. For each class I swap the annotation to RobolectricTestRunner, and in all but StartApp I replace the import. I keep the rest as is: the @ConscryptMode(OFF) setting, and in StartApp its GraphicsMode and @Config. The simpler route is to use the stock runner directly. Writing a thinner subclass would just carry the same dependency forward.

StandInRunner may have done setup the stock runner won't, such as manifest or SDK configuration or shadow registration. That still needs a look, and some of it may have to move into Robolectric config files. Once no test uses the runner, I'll check whether StandInRunner and its build wiring can be deleted. The check is that the full suite, MapJobsTest's setup and menu-item tests included, still passes under the plain runner.